When the screen recomposes and passes a new emoji-selection callback to the emoji picker sheet, picking an emoji still runs the first callback it was given. That callback can hold stale state. Selections should always reach the callback the caller passed most recently.

EmojiPickerSheet hosts an EmojiPickerView inside AndroidView, and the listener is set where the view is built. That builder runs once, so the lambda handed to setOnEmojiPickedListener captures whatever onSelectEmoji was in scope on first composition. Later recompositions can pass a different onSelectEmoji, for example one that closes over newer state, but the view keeps calling the original. Picks can then act on outdated data.

I'll wrap onSelectEmoji in rememberUpdatedState at the top of the composable and have the listener read its value when an emoji is picked. The view stays as it is, with no listener reset on each recomposition. A test should recompose EmojiPickerSheet with a second callback, pick an emoji, and check that only the second callback receives it. Sheet visibility is not touched; picking still leaves hiding the sheet to the caller.